In tabClick in TimesActivity, the local variable that holds the selected tab's position is named `id`. In an Android activity that reads like a view or resource ID and misleads readers. Rename it so the code says what it means, with no change in behaviour.

Right now tabClick reads the tag of the clicked view and maps "1" through "5" to 0 through 4, with -1 for anything else. It stores that in a local called `id`, then switches on it to recolour the tab buttons and update state. The value is a zero-based tab position, not a view ID or R.id constant. The name `id` invites exactly that confusion here, right next to getResources and R.color calls. I'll rename it to `tabIndex` at the declaration, in every case assignment, and in the second switch.

This is a pure rename, so behaviour stays the same. That includes the existing quirks the comments describe: a null tag throws and is caught, and missing normalDayBtn or thursdayBtn throw after workDay has already changed. I'm not restructuring the mapping, say into a parse of the tag, because that would change behaviour in the default and null cases. No test should need to change. Any existing test of tab clicks should pass unchanged.